Request tagging builds the DataSpec through an opaque `box` helper, setting unnamed fields like `k` and calling `a()`. This makes it hard to tell which field holds the traffic tag. Tagging should use a readable builder API everywhere specs get rebuilt, without changing the resulting specs.

Right now BandaidConnectionOpener2 copies `spec` into a `new box(spec)`, assigns the RequestData to `specBuilder.k` and calls `a()` to get the tagged DataSpec. That only happens when `isRequestTaggingEnabled()` is true. It works, but nothing in the code says that `k` is the custom-data slot or that `a()` builds the spec. The same pattern repeats in TaskRunnable13, SegmentDownloadTask, ResolvingDataSource and AdaptiveChunkSource, where uri, position, length, key, flags and http method also go through single-letter fields. I want `DataSpec.Builder` with `buildUpon()`, `setCustomData()` and `build()` instead. That keeps the copy-then-override behaviour but names each field.

Every caller of `box` has to switch together. The `k` field must map to `setCustomData`, and in SegmentDownloadTask the `g` and `b` pair maps to `setPosition` and `setUriPositionOffset`. A test should check that the rebuilt spec keeps the uri and position from `applyTiedDomain` and carries RequestData tagged MEDIA_ONESIE_CONTROLLER, and that the spec is unchanged when tagging is off.